When the server returns a non-200 response with no message, the status-creation screen crashes instead of showing an error. Switching on a null String throws a NullPointerException in the image-upload error handlers. A missing message should be handled like any unknown one: dismiss the dialog and show the generic retry toast.

In StatusCreatePresenter, the three upload callbacks follow the same pattern in the non-200 branch. Each calls dismissDialog, assigns respond.getMessage() to a String, and switches on it. Known codes such as "WRONG_IMAGE_FORMAT" map to specific toasts, and the first callback's comment describes any other message as falling back to the generic retry text. A Java String switch calls hashCode on its argument, so a null message throws a NullPointerException before any case or default is reached. The cause is not the mapping itself but the assumption that the server always sends a message.

I want null to take the same path as an unknown message. Defaulting mess to the empty string when getMessage() returns null does that in one expression. The empty string matches no case label in these switches, so it lands in default, and the dismiss call that runs before the switch is unaffected. I prefer this to wrapping each switch in a null check with its own toast, because that would duplicate the default branch. The same pattern appears in other presenters, so they should get the identical guard.

A test should stub a non-200 respond with a null message and check that there is no crash, the dialog is dismissed, and the generic retry toast is shown.